The chapter catalog screen misbehaves in a few ways. Scrolling to the bottom several times quickly can request the same next page more than once, which produces duplicated or skipped chapters. When a free-book download fails with an error code, the loading dialog stays on screen. Tapping the title to re-sort leaves the old chapters visible until new data arrives. Paging should be reliable, failures should dismiss the loading dialog, and re-sorting should clear the list right away.

Right now the scroll listener checks, when the RecyclerView goes idle and can't scroll further down, only `page < allPage`. Then it increments `page` and calls `initData()`. Nothing stops a second idle event from firing while the first request is still in flight. So `page` can advance twice and the same or wrong pages get appended. I'll add an `isLoadingMore` flag and set it before `page++`. The same scroll condition will also require it to be false. It gets cleared in `onResponse` for `CHAPTER_URL`, and also in `onError` for that id. Otherwise one network failure would block paging forever. Clearing it at the top of the response branch, before parsing, keeps a JSONException from leaving it stuck. I prefer this guard to debouncing the scroll event because it ties the lock to the real request lifecycle.

Two smaller fixes belong here too. In the code-400 branch of the download handling, the toast is shown but the loading dialog is never closed, so `closeLoadingDialog()` has to run there. In the `ll_title` click, `list.clear()` empties the backing list, but the adapter isn't told about it. Calling `catalogAdapter.setData(list)` probably refreshes it so the stale rows vanish immediately. I still need to confirm that `setData` notifies the adapter. A test should check that repeated bottom-scroll idle events during one pending request trigger only one request. It should also check that an error re-enables paging, and that a 400 response dismisses the dialog.